Several local variables use names that mislead the reader. In the flash card detail fragment's click handler, the parent-fragment listener is held in a local called mListener. The m prefix marks fields in this codebase, so the name suggests shared state that is not there. The same kind of misnaming appears in other classes. These names should describe what the variables really are, with no change in behaviour.

Inside onClick in FlashCardDetailFragment, the parent fragment is cast to FlashCardDetailFragmentListener and stored in a local named mListener. That local is then used in four places: the delete, cancel and read branches, and the save path of the edit button. Elsewhere in the class the m prefix marks fields, such as mId, mSourceText and mTranslationTextView. So anyone reading onClick would likely go looking for a listener field that is not there. I'm renaming the local to listener in its declaration and at all four uses.

I'm keeping it a local rather than promoting it to a real field set in onAttach. That would change when the cast runs and when it can fail, and this is meant to be a pure rename. The existing comment still holds: a parent that does not implement the listener throws a ClassCastException on the first click. The same cleanup goes into FlashCardDialogFragment's activity-listener locals and into a few other misnamed variables and parameters across the project. Since nothing changes at runtime, the point to confirm is that the project compiles and every branch still calls the same listener method with the same arguments.